On the account settings screen, opening the screen or refreshing its state can fire the push-notification and fingerprint toggle handlers as though the user had tapped the switches. This can start or undo actions nobody asked for. Only a real tap on the biometric or fingerprint switch should reach the settings listener. A change made because the screen is displaying the bound state must not reach it.

Right now the binding's executeBindings pushes the view model's values into biometricSwitch and fingerSwitch through CompoundButtonBindingAdapter.setChecked. These pushes happen when the dirty bits covered by 0x23L and 0x29L are set. That call ends in CompoundButton.setChecked, which notifies the attached OnCheckedChangeListener. SettingsCheckListener then cannot tell a binding update from a tap. It forwards both to state.listener: onPushNotificationsToggled when which is 0, and the biometrics branch otherwise. So merely rendering the state can look like a user action.

I could detach the listener around each set, but the listener is wired up elsewhere and the generated code would have to know about it. Instead I'm writing a small adapter of my own. It skips the call entirely when the button already shows the value. Otherwise it puts a tag on the view around setChecked and clears it in a finally block. It also exposes a query for that tag, and SettingsCheckListener returns early whenever the query says the binding is setting the value. The tag id needs a resource entry, which is probably among the other files that need a look. A test should confirm that setting the value through the adapter leaves state.listener untouched, that a real toggle still reaches it, and that the tag is cleared afterwards.